On the new friends screen, two things go wrong. When the server refuses to accept or decline a friend request, the app still acts as if it worked and never shows the server's reason. A refresh that returns no list can also crash the screen. A refusal should show the server's message and leave everything as it was, and an empty or missing reply should just hide the request header.

The onResponse for the accept/decline request dismisses the progress dialog and then goes straight to the success path. That path picks a tip based on type and refreshes the screen. It never looks at result.getResultCode(), so a refusal from the server is treated as success. The fix is to check right after dismissing the dialog. If the result code is not 1, show result.getResultMsg() with ToastUtil and return before any local state changes. The same fix goes into the matching callback in MoreFriendsActivity so the two screens behave the same. I am putting the check at the top of the callback rather than threading it through the tip logic, because a refusal should skip all of that logic.

In the refresh callback, mList.size() is called on whatever the parse produced. If the server sends no list, mList is probably null and that call throws. So null gets the same handling as empty: re_friend is hidden. Tests should cover three cases. A non-1 result code should show the message and leave the list unchanged. A code of 1 should still refresh as before. A null list should hide the header without crashing.